The request adapter no longer builds: it still calls JalmeTroVehicleDocActivity.newIntentForService, but the vehicle documents activity now exposes its intent factory under a different name. Tapping a request row in owner mode must again open the documents screen with the owner flag and the vehicle's service type.

In owner mode the row click reads EMGCY_OWNER_FLAG from SessionCache and compares it to the string "true". Both branches start JalmeTroVehicleDocActivity through the static factory with the row's context, a boolean for the flag, and the service type of the vehicle at getAdapterPosition(). The documents activity's factories are being renamed. The document-status and required-document adapters already move from newIntentWithStatuses to createDocIntent, and the service variant is now createServiceIntent. So this adapter only needs the new name at its two call sites, with the same arguments.

I could fold the two branches into one call that passes the comparison result. I won't, because that changes more than the rename needs. The null case stays as it is: if getString2 returns null, equals throws, just as the comment warns. I should still check that no other caller of the old factory name remains. A test should pin down that the intent carries the right boolean for the "true" and non-"true" flags, and the service type of the tapped row.